The device-status controller no longer builds against the reworked play layer. The linkage service now lives in a different package, the base controller's registration property has a new name, and the play manager has renamed its calls for reporting a window result and setting a window's encryption key. The controller should compile against the new API and behave exactly as it does today.

DeviceStatusController still uses the old names. It imports DSSLinkageService from com.talberel.dss.play and casts linkageService to it in the dssLinkageService getter. Its init block sets `registered`. When it stops a window it reports status through playManager.setWindowStatus(winIndex, 3, 0). After updateCamera it hands the built key to playManager.updatePsk. Other controllers and fragments are moving to the new surface: PlayLinkageService in app.play.control, `isRegistered`, and renamed play-manager methods. So this file probably fails to compile until it follows suit.

This is a straight rename, so I map each call one-to-one. The import and cast go to PlayLinkageService, and `registered` becomes `isRegistered`. setWindowStatus becomes notifyPlayerResult with the same (winIndex, 3, 0) arguments. updatePsk becomes setEncryptKey, still fed by VictoryKeyEncoder.buildKey(key.vkId, key.vkValue). I leave the surrounding logic alone, including the getter that reports and returns null, because changing behaviour is out of scope. I still need to confirm that the new methods keep the old argument order and meaning, especially the status code 3.

For tests, stopping a window should still produce that result notification for the right index. A key update should still reach the window whose camera was just replaced.